In MarketBusi, the download/install button helpers use terse local and parameter names. In initViewUpdate the label parameter is called `str`, and in the two methods that look up an app's file state the result is held in `st`. A reader has to trace each one back to learn what it means, which slows review of the already fiddly button-state logic. The wanted outcome is descriptive names for these values, so the code reads on its own. Behaviour must not change at all.

initViewUpdate takes a String `str` that only serves as the button label when the app is neither downloading nor downloaded. In that branch it goes straight into btn.setText. Two later methods call AppManagerUtil.getInstance().getAppStateByAppFilePath(appBaseInfo, apkFilePath) and store the result in `st`. One checks `st == 1` to return true. The other switches on it, setting the text to "安装" for case 1 among other cases, and then passes it to OnCheckRelationClickListener. Nothing is broken. The names just say nothing about what they hold.

I'll rename `str` to `btnText` and both `st` locals to `state`. I'm keeping this a pure rename. Replacing the magic number 1 with a named constant is tempting, but the meaning of each state value comes from AppManagerUtil and the listener, and I'd want to check those before giving the numbers names. Reworking the switch is out of scope for the same reason.

Edge cases are about scope. `state` must not shadow a field or clash with another local in either method, so I need to check each method body. `btnText` only has to be updated at its single use in the else branch. The parameter rename doesn't affect callers, since Java binds arguments by position, so no other file needs to change. Every use of the old name has to move with it: the comparison, the switch, and the listener constructor argument. A compile error would catch any I miss. No new test is needed. The existing button-state behaviour, meaning the label for state 1 and the listener receiving the same state value, should stay exactly as it is.